Migration UI messages are looked up by bare numeric IDs such as 80036 scattered through the code and tests. Nobody can tell which text a call shows without opening the resource file. Callers should refer to messages by meaningful names, with no change to the text users see.

In MigrationUtil, the single-instance check shows an error dialog when the lock is null. It gets its text with MigrationMessages.getPattern(80036, ...), passing "Agilent CytoDx" as the argument. The number says nothing about the message, and the same kind of magic number appears in ConnectionsPanelDialog, MigrationPanelDialog and MigrationMainWindowTest. A shared set of named keys in the migration UI package lets every caller say what it means. Inlining comments next to each number would drift, so named keys are the better fix.

Here I only swap 80036 for ALL_INSTANCES_SHOULD_BE_CLOSED and add the import. The arguments, the title from CGHMessages.getMessage(2005) and the logging stay as they are. The key must still resolve to the same entry as 80036. The existing tests compare displayed text through the same lookup, so they cannot confirm that each named key still maps to its old number.